In the camera grid panel, the back and stop playback buttons do not control playback. Pressing them runs apply and refresh actions that belong elsewhere. Back should step the camera grid playback and stop should halt it, so the playback controls behave as users expect.

Right now backButton in playbackControls is wired to ApplyActionListener2 and stopButton to RefreshActionListener2, each built with the panel. Those generic apply and refresh handlers probably come from a settings or editor screen and got reused here, so clicking back or stop starts an unrelated action. I don't want to add branching inside those shared listeners to detect the camera grid, because that would tie them to this panel. Instead I'll give the grid its own handlers: CameraGridStopListener for stop and CameraGridNextListener for back. That second name is unclear for a back button, so I need to confirm it really steps in the intended direction, or that it takes a direction.

Both new listener classes need to exist and take a CameraGridPanel. The panel probably also needs methods they can call to step and stop playback. playButton and nextButton also need a look, to make sure their wiring matches. A test should press back and stop and check that the playback state changes as expected, and that no apply or refresh action runs.